StreamFetcher.fetchStreams keeps the HTTP response in two variables, `execute` and an alias `response` inside the try block. That is confusing to read and maintain. I want the response held in one clearly named variable, with the fetch-and-close behaviour left exactly as it is.

Right now fetchStreams stores the result of httpClient.newCall(request).execute() in a variable called `execute`. Inside the inner try it copies that into `response`, and the body works on that copy. The close calls still use `execute`: Closeables.closeFinally(execute, th) on the throwable path and closeFinally(execute, null) on the normal path. Two names for one object make it hard to see that the response being read is the same one being closed. Nothing needs `execute` as a separate reference, so I name the variable `response` at the point of the call, drop the alias, and pass `response` to both closeFinally calls.

The behaviour does not change. `result` still starts as EmptyList.INSTANCE. The throwable is still handed to closeFinally and rethrown. The outer catch still prints the exception and returns the empty list. A non-2xx status, a missing body and a read failure should still close the response.